Several robot job tests each keep their own private copy of the same helpers. One clicks a view once the robot-connected screen has shown it. Others find a row in a settings RecyclerView by its title. The copies have already drifted in signature and shape. Maintainers want one shared set of helpers that every job test uses, so that fixes and waiting behaviour stay consistent.

In RemoteAccessJobTest there is a private click(main, id). It waits through RobotNearby.waitUntil until main.findViewById returns a non-null view, then calls performClick on it. ServiceAndSupportJobTest has an identical copy. The settings tests each roll their own row lookup. LawnAndMowerSettingsJobTest has row(main, title), which filters the view holders of appSettingsRV to BaseViewHolder and matches on the title. NotificationsSettingsJobTest has a generic reified row with a predicate. AddZoneJobTest has its own settingsRow. The wait matters because robot-connected screens open in real time, so a plain findViewById right after navigating can come back null. That logic should live in one place.

I'll move these into top-level functions in the com.selrotro.selrotro test package. clickWhenShown(activity, id) takes an Activity and keeps the same wait-then-click behaviour. rows<T>(activity, listId) returns an empty list when the RecyclerView is absent. settingsRow(activity, title) builds on rows for appSettingsRV. Splitting rows from settingsRow lets the notifications test reuse rows with its own adapter type and firstOrNull, so the predicate overload can go. In this file I switch both menu clicks and ra_cancel_btn to clickWhenShown, drop the private click, and add the import. The Activity import stays because text() still uses it. The other tests drop imports they no longer use. There are no new tests; the existing job tests passing unchanged is the check.